Several task classes in the app.vpn package read an executor into a local variable that is never used, and import types they no longer need. The clutter hides what each branch really does and produces compiler warnings. It should go, with behaviour unchanged.

In ActionTask, case 2 reads CoreState.executor into a local just before CoreState.refreshState(), and case 3 reads CoreVpnService.executor before Mobile.disconnect(). Neither local is ever used. The same dead pattern appears in SentryTask, ServiceTask, ProxyTask, SetupTask, CleanupTask, QuickTileHandler, MainActivity and elsewhere. I will delete those locals and the imports that then go unused: CoreVpnService and ExecutorService here, plus Activity, View, Window, CountDownLatch, List and similar imports in the sibling files. The compareAndSet guard on CoreState.settling and the try/catch around the disconnect stay as they are.

The one thing to weigh is that reading a static field of CoreVpnService may trigger its class initialisation. Dropping the read could therefore delay that initialisation. I should check that nothing depends on it, since the executor is probably created eagerly elsewhere. There is no new behaviour to pin down. The existing flows should behave as before: the settling refresh runs only once, and disconnect still swallows errors.